The static flag on AppListManager that records whether an mDNS device browse is running is called `enabled`. That name misleads readers. Code such as `if (AppListManager.enabled)` in castServiceDiscovery reads like a feature switch, not "a browse is already in progress, so answer from the cached lists". The field should be renamed so its meaning is obvious, and every reader, writer and test should use the new name, with no change in behaviour.

In HpplayLinkControl, castServiceDiscovery checks AppListManager.enabled to decide what to do. When it is true, it answers the callback from the cached cast or idle device lists, or broadcasts when no callback is given, instead of starting a fresh browse. castServiceStopDiscovery only logs the flag. The log strings already call it "HpplayLinkUtil.mBrowsing", and the Javadoc above castServiceDiscovery talks about "when AppListManager.enabled is set". In HpplayCastDevice the flag is set false in onEnd and onError, and in ready when there is no context. So it really means "browsing", and `enabled` hides that.

I'll rename the field to `browsing` and leave its type, default and static-ness alone. This is a straight rename, not a new accessor or a change in semantics, so every use has to move at the same time. That covers HpplayLinkControl (its two log calls, the condition and the doc comment), HpplayLinkActivity, HpplayCastDevice, and the test helpers TvRig, SdkRulesTest and HpplayLinkActivityTest. The existing log text I leave as it is. The tests that already run both the cached-list path and the fresh-discovery path through this flag should pass unchanged once they use the new name, and that is the check that behaviour is the same.